The gauge drawer builds its list of tick positions with a project-local `ListUtils.listOf` helper. Other UI files each use their own differently named local list helper for the same job. Callers should use the standard Kotlin collections functions instead, so that one consistent implementation is used across the codebase.

In `GaugeCanvasDrawer`, the tick loop builds four floats: `fTan`, `f8`, `f9` and `f7 + f9`. It wraps them in a list through `collections.ListUtils.listOf`, then iterates and unboxes each one as a `Number`. The helper is only a thin list factory. Sibling files each have their own equivalent: `ListUtil`, `Lists`, and `lists.CollectionsKt`. These are being moved to `kotlin.collections.CollectionsKt`, so this file should follow.

The fix is to swap the import and call `CollectionsKt.listOf` with the same `Float[]`. Element order and iteration behaviour should stay the same, assuming the local helper was a plain vararg/array `listOf`. That is worth confirming before removing the helper. Whether `ListUtils` can then be deleted depends on other callers, which still need checking. A test should pin down that the four tick positions are produced in order, and that the loop draws exactly four lines at those offsets.